After the dial pad's left pane is destroyed, its handler still refers to the fragment. Messages that arrive late can then use the cleared contact store and crash the app. Such leftover messages should do nothing once the fragment is released.

The handler keeps a reference to the fragment after onDestroy has cleared its fields. Case 0 checks only MyApplication.muted, then calls fragment.contactManager.getRecordList(). Case 2 casts msg.obj and works on selectedIndex without checking whether the fragment has been released. A message queued just before teardown therefore dereferences a null contactManager. The existing comment in onDestroy says only message 4 guards against this.

I am using contactManager == null as the sign of a released fragment, because onDestroy clears it, rather than adding a separate destroyed flag. In case 0 I add the check to the muted condition. If the fragment is gone, muted stays set and is not consumed, which seems acceptable. Case 2 breaks early. Case 1 probably needs the same check, and the onDestroy comment should list messages 0, 1, 2 and 4. A test should send messages 0 and 2 after onDestroy and confirm that nothing throws.